The custom weapon tooltip only works when the game runs in English. It finds vanilla attack damage, attack speed, "When in Main Hand" and durability lines by their English text. In any other language those lines are missed, so the vanilla stats show alongside the custom ones and the durability line is not found. The tooltip should behave the same in every language.

The tooltip callback walks the tooltip list and removes any line whose string contains "Attack Damage", "Attack Speed" or "When in Main Hand". It also removes a blank line just before each removed line. Later it finds the durability line by checking for "Durability". All of these are hardcoded English strings. Under another locale the rendered text differs, so nothing matches: the vanilla modifier lines stay and durabilityIndex stays -1.

For the modifier lines I resolve the localized names at runtime. I translate the description IDs of Attributes.ATTACK_DAMAGE and ATTACK_SPEED, plus the "item.modifiers.mainhand" key, and match with contains against those strings. Contains is still needed because the attribute name sits inside a larger formatted line, such as a value followed by the name. For durability I check the component's own contents instead: a TranslatableContents whose key is "item.durability". That is stricter than a text match and cannot hit an unrelated line, assuming vanilla builds that line as a top-level translatable component. That assumption probably holds, but it needs a look. I resolve the translations once per callback, before the loop, not on every line. One edge case: a localized name could be a substring of some other line, such as an enchantment description, which would remove it wrongly. A test should switch to a non-English locale and check that the vanilla damage, speed and main-hand lines are gone and that the durability line is still found.